QuizActivity carries dead state. Its onDestroy computes a local level-completion flag from isScoreActivity that is never read, and that field appears to do nothing else. This is noise that misleads readers and draws lint warnings. The wanted outcome is the same teardown behaviour with the unused code gone.

Right now onDestroy calls super.onDestroy, declares a local isLevelComplete, and, when areSerials is false, assigns isScoreActivity to it. The local is never used afterwards. The method's only real work is unregistering the shared-preference listener, which pairs with the registration in onResume. The isScoreActivity field, declared next to alreadyFined and isScoreActivityOpened, looks like it exists only to feed that dead assignment. Before I delete the field I still need to search the class and confirm nothing else reads or writes it. It is private, so no other class can touch it.

I am not reviving the flag with some real use, because nothing hints at a behaviour that depends on it. Removing the block is cleaner. isScoreActivityOpened is a different field and stays untouched. There is nothing meaningful to test here. The check is that the project still compiles and that the listener is still unregistered in onDestroy.